Request classes build their endpoint URLs in two different ways. Some, such as the trend chart, history, detail and sign requests, resolve the address through a request-URL helper, while others, such as the template, remark, password, advice, update-check and video-push requests, read the string resource raw and pass it on exactly as stored. Any shared treatment of endpoints therefore reaches only some requests, and readers have to check each class to know which applies. Every request, including each trend chart type, should obtain its endpoint URL through one common path.

In TrendChartBusiness, execute switches on this.type and calls UiHelper.getRequestUrl with a different string resource per measurement. Types 1 to 9 cover ECG through pedometer, type 6 uses the diastolic resource, and type 1000 requests the systolic curve separately. An unmatched type leaves requestUrl as the empty string. Other classes skip that helper and call UiHelper.getString directly. AddTemplateBusiness even has a comment saying the resource value goes to the network layer exactly as stored. So getRequestUrl probably does more to the value than getString does, and the two groups of endpoints end up handled differently. Nothing in the code says this split is intended.

I plan to route every endpoint lookup through one helper, UiHelper.getUrl, taking the same context and resource id. I prefer this to converting the getString callers to getRequestUrl, because one clearly named entry point for URLs keeps endpoint handling apart from ordinary string lookups. getString stays free for plain text. What getUrl does internally, and whether getRequestUrl is still needed by any remaining caller, needs a look while I write it. For TrendChartBusiness the change is mechanical. Every case keeps its resource id, including the diastolic/systolic split between 6 and 1000, and the empty-string default is not touched. The same swap applies to the history, detail, sign, chat image and upload image classes and to the classes that used getString. The comments in UpdatePasswordBusiness and AddTemplateBusiness that name getString or getRequestUrl will be out of date afterwards and need a look. The order of UiHelper.prepare relative to the URL lookup differs between classes, and I leave it as it is.

A test should check that each trend chart type resolves to the URL produced by the helper for its own resource. It should cover both type 6 and type 1000 and confirm that an unknown type still yields an empty string. The classes that used getString now go through the same helper, so their resulting URLs are worth checking too.